Tidy up two small spots in AdminWorker that carry needless noise. The template-editing handler keeps a local variable that is used only once, and the temp-file cleanup log message has a redundant cast. Behaviour should stay exactly the same, with leaner code.

In the handler that loads a template for editing, I fetch the template through TemplateManager.getInstance().fetchTemplate(friendlyName) and store it in a local MessageTemplate variable called candidate. That variable's only use is the next line, where it goes into request.setAttribute("TheTemplate", ...). I can pass the fetch result straight to setAttribute, and the attribute name, its value and the dispatch to /NewTemplate.jsp all stay the same. In the upload cleanup loop, the warning logged through LoggingFW.log(40000, ...) casts uploadedFiles.get(i) to String before concatenating it. Concatenation already converts any object to a string, so the cast is not needed for the concatenation.

Neither edit changes behaviour when every element is a String. Dropping the cast does change one thing if an element were ever something other than a String: it would print through toString() rather than throw ClassCastException. That case is probably never hit. No other files need changes. At most, a test could check that the attribute still carries the fetched template.